The track screen still uses the old names for several engine types: its base class, the HUD widget containers, the per-vehicle stat table and the particle slots. The rest of the project is being moved onto one consistent set of engine types, so this screen no longer matches its neighbours. It may stop compiling, and the resources it loads may not cast to what it expects. The screen should use the same types as everything else. Nothing visible should change: the HUD widgets, gauges, particles, nitro and fuel limits and rival spacing must behave exactly as they do now.

Today TrackScene extends Canvas2. It keeps `widgets` as a Bounds[14], filled in loadSprites from resources 8 through 21 with a cast to Bounds. Render paints `widgets[index]` only when bit `index` of `dirtyFlags` is set, and only if the entry is non-null and `visible`. The vehicle-context panel is also cast to Bounds. Each particle in the 12-slot pool is typed Particle, and a slot whose `life` is 0 or less counts as idle. Every nitro, fuel and rival-length lookup reads a racer's `stats` (the player's, the rival's or `gameState`'s) as a StatTable and indexes `values` at `vehicle * 12 + k`.

Around it, the node hierarchy is being consolidated. LoadableNode and TreeNode now extend Container instead of Bounds. Unit now extends TreeNode, with its fields retyped to Sprite, LoadableNode, ParseState, Font and GameWorld. Calls that went through Engine now go through GameEngine. Once the racer's `stats` field and the pool's `items` carry the consolidated types, TrackScene's declarations of StatTable, Particle and Bounds no longer line up. So I am retyping the locals to ByteTable, the particle to Rect, the widget array and both resource casts to Container, and the superclass to Unit.

I could keep the old names alive as thin subclasses or aliases so this file barely changes. I'm not doing that. If the resource loader builds these objects as Container, a cast to a Bounds subclass fails at runtime even though it compiles. Two parallel names for one concept also invite exactly this drift again. Using the same types the loader and the other nodes use keeps the casts honest.

The riskiest part is the base class. Moving from Canvas2 to Unit puts TrackScene under Unit, then TreeNode, then Container. Unit declares fields such as `state`, `owner`, `index`, `phase`, `mode` and `active`, and it defines `handleCommand` and tick behaviour. I still need to check whether TrackScene declares same-named fields that would now shadow Unit's, and whether any Canvas2 method it relied on has a counterpart with the same signature in the new chain. Container also has to provide `visible` and `paint(renderer)` for the render loop. ByteTable has to expose `values`, and Rect has to expose `life`, or those reads break.

Everything else stays as it is. The 14-entry widget loop, the resource offsets 8 + index and 22 + index, the `vehicle * 12` stat indexing, the dirty-bit test and the 12-slot particle loop all keep their current shape. Other references to the old names elsewhere in the project probably need the same treatment, and I'll search for remaining uses of Bounds, StatTable, Particle and Canvas2 before calling this done.

For testing, beyond a clean build, I want loadSprites to fill all 14 widget slots and the panel without a ClassCastException on real resource data. Render should paint exactly the widgets whose dirty bit is set and that are visible, and skip null entries. The nitro capacity, fuel capacity and rival length read through the stat table should equal the values read before for a few vehicles. A particle with `life` of 0 should still be treated as idle. The screen should also still receive commands and ticks through its new base class.